The actor behaves wrongly in several places. Entering states 3 or 4 still overwrites the remembered previous state. Weapon animation frames are chosen by whether the actor has a partner, not by whether it is underwater. The dialog answer is read twice in one frame. Picking up the weapon you already hold discards your current reserve instead of adding to it. Slides found by the probes never survive into states 2 and 11. The movement counter carries over into state 32. Each of these should behave as its intent and comments describe, so play stays consistent.

Two conditions in this class are written with `||` where `&&` was meant. `nextState != 3 || nextState != 4` is true for every value, so `prevState` is overwritten even when the next state is 3 or 4. Those states are probably transient and should not become the state to return to. In the main update, `state != 2 || state != 11` is also always true. The comment there admits contactMask is cleared every frame, so a slide the probes find never reaches the code for states 2 and 11. Switching both to `&&` gives the intended exclusions. I'll rewrite the contactMask comment so it describes the corrected behaviour instead of explaining the old quirk.

In the non-weapon-frame branch, the choice between `frameSetK` and `frameSetJ` keys off `partner != null`. That looks like the wrong predicate: the two frame sets appear to be the underwater and normal variants, so the check should be `isUnderwater()`. I still need to confirm that this method is reachable from Actor and matches the meaning of the frame sets. The dialog handler calls `GameScreen.dialogStatus()` once for the accept branch and again for the refuse branch. If the status can change between calls, the frame could act on inconsistent answers, so I'll read it once into a local and test that.

For a same-kind weapon pickup, the total is only the pickup's `attrs[12] + attrs[11]`, which drops the player's existing `reserve`. The comment's example shows the loss: with a cap of 30, the result is the same whatever was already held. I'll add `reserve` into the total and keep the cap from `weaponStats[kind * 6 + 5]`. The comment example will say that a reserve of 5 plus a pickup of 12 + 20 is capped at 30. The cap comparison itself stays as it is.

In case 31, `startX` and `startY` are recorded before moving to state 32, but `moveCounter` is not reset. State 32 probably counts from it, so a stale value shortens or skips the movement. Resetting it there fixes that. Tests should cover these cases:
- entering state 3 or 4 leaves `prevState` unchanged;
- in states 2 and 11, contactMask keeps a probe slide, and in other states it is cleared;
- the underwater frame set is used only when `isUnderwater()` is true;
- a same-weapon pickup sums with the existing reserve and respects the cap;
- state 32 always starts with `moveCounter` at zero.